DefaultDispatcher, in package com.billing.found, refers to coroutine dispatcher types and a parallelism-check helper it never imports. It therefore cannot resolve against the kotlinx.coroutines library. It should compile against the real library types so the package builds and interoperates with standard coroutine code.

Today DefaultDispatcher extends CoroutineDispatcher without importing it. Its limitedParallelism override returns CoroutineDispatcher and validates the argument through ParallelismChecks.checkParallelism. Then, when parallelism is at or above Clock.MAX_PARALLELISM, it returns itself. None of those coroutine types are imported. The rest of the package is being moved the same way: other files gain imports of kotlin.coroutines.CoroutineContext and switch to library types such as CancellableContinuation, DisposableHandle, ExecutorCoroutineDispatcher and Symbol. This class should follow suit.

I'll import CoroutineDispatcher and CoroutineContext from the library and call the library's own LimitedDispatcherKt.checkParallelism rather than keep a local helper, so the validation rules match the library. The superclass becomes CoroutineDispatcherCompat. I still need to check that it exists in the package and that it extends CoroutineDispatcher, so that the override's return type and "return this" still type-check.

The early return for parallelism at or above the maximum stays as it is. A test should confirm that invalid values are still rejected and that values at or above the maximum return the same instance.